On the home screen, favourite subject cards show the wrong picture and open the wrong thing. Each saved favourite stores an icon and a link together, and the card treats them the wrong way round. The cards also only ever use three of the four background styles, and the fourth never appears. Favourites should show their own icon, open their own link and use any of the backgrounds.

In the favourites adapter, each row splits `note.getSub_code()` on "asd". It then takes `splits[1]` as the icon and `splits[0]` as the link, and the comment above claims that b_f_all_subs writes the link first. That comment is probably wrong: the comment just above the split itself says sub_code holds "the icon and the link joined by asd", and that order is how the subject list writes it. So each card fades in the link as its image and later uses the icon URL as its target. I'll swap the indices so the icon comes from index 0 and the link from index 1, and correct the comment. A value without "asd" still throws on `splits[1]`. That behaviour stays the same, and the comment keeps saying so.

The second problem is in the ViewHolder, which calls `random.nextInt(3)` against `bcd`, a four-entry array. Index 3 is never picked. Using `bcd.length` rather than a hard-coded 4 keeps the picker right if drawables are added or removed. The background is still chosen once per created holder, so recycled rows keep their colour. The field comment changes to match.

A test should save a favourite the way the subject list does, refresh the home tab, and check that Glide was asked to load the icon URL. Tapping the card should open the link. The random background is hard to pin down, so I won't assert on it.